The relative-date formatter in Date.formatTimeAgo uses a throwaway local name, cal2, for the calendar built from the date being formatted. The name says nothing about its role. It should read clearly, in line with the similar naming cleanups elsewhere, and the output should not change.

In the branch of Date.formatTimeAgo for dates older than yesterday, the function builds two Calendar instances. One is now. The other, cal2, has its timeInMillis set to the date's time. If the current year is greater than that calendar's year, the function formats with mDateFormatterTrue, which per the comment adds the two-digit year. Otherwise it uses mDateFormatter. The numbered name cal2 reads like a leftover counterpart to something and hides what it holds. I'll rename it to calendar. It sits next to now, so the pair reads well enough. A name like dateCalendar would be more exact, but it seems unnecessary at this size.

This is a pure rename of a local variable. The comparison, the strict greater-than, and the formatter choice all stay the same, and nothing outside the function refers to the local. The other files get the same kind of cleanup for numbered or placeholder names. No new test is needed beyond the existing behaviour, though a check that a date from a prior year gets the year-bearing format would cover this branch.